The page-removal bridge handlers carry leftover clutter. There are discarded `listIterator()` calls, a second local alias for the same activity list, and `DrawerHandler` results stored in variables that are never read. The code should be tidied so it is easier to read, with behaviour unchanged.

In `RmMiddlePagesHandler.handler`, the code takes `MyApplication.actList` into `actList`. It calls `actList.listIterator()` once and throws the result away, then creates the iterator it actually uses. After the removal loop it fetches the same static list again into a capitalised `ActList` to find the new top activity. That activity gets a drawer only when `getSlideStatus()` is "1", and the new `DrawerHandler` goes into a local `drawerHandler` that nothing reads. None of this changes behaviour, but it invites readers to ask whether `ActList` differs from `actList` or whether the stray iterator matters.

I'll reuse `actList` for the lookup, drop the dead `listIterator()` call, and construct `DrawerHandler` without a variable. Its constructor does the work: it registers the slide webview's handlers. Inlining keeps the side effect and is simpler than refactoring `DrawerHandler` itself. The same pattern appears in `RemovePageHandler` and `RmPageByNmHandler`, so I'll clean those up as well. One edge case stays as it is: `actList.get(size - 1)` will still throw if the list is empty after removal. Tests should confirm that middle pages are still removed, that the drawer is still built when the status is "1", and that the callback still gets "1".